The generated binding implementations for our list-item layouts no longer match the data-binding base class they extend. Their view-mapping call and override signatures are out of date, so they probably fail to compile. Every item binding should build cleanly against the current base class without changing runtime behaviour.

Right now ItemSizeBindingImpl's public constructor calls mapBindings with the root view, the binding count of 3, null and sViewsWithIds, but it doesn't pass along the DataBindingComponent. Its onFieldChange override takes (Object, int, int). The base class probably expects the component as the first argument to mapBindings, and it probably orders onFieldChange as (localFieldId, object, fieldId). It likely also declares setVariable as abstract, because these classes don't implement it. I'll forward the component `b` that the constructor already receives. I'll reorder the onFieldChange parameters and keep it returning false, since nothing is observed. I'll add a setVariable that returns false, since this layout declares no variables.

The same mismatch shows up in the sibling bindings: cut, chat, me, own-app, pick image, pick select, splice grid, splice words and photo group. They all need the same edit, and any other item binding should be checked too. A test should inflate each binding and confirm two things. It should confirm that setVariable with an arbitrary id reports false. It should also confirm that the views still map as they do today.